Many activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. With the current compile SDK and support library the method is generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The wanted outcome is to drop them across the app, with no change in behavior.

In `onCreate` of `SobreActivity`, the toolbar and the floating action button are found through `findViewById` and then cast by hand to `Toolbar` and `FloatingActionButton`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, which probably holds for the SDK this project builds against. The target type can therefore be inferred from the field or variable it is assigned to, and the cast adds nothing. Inference falls back to `View` only where no target type exists, such as a chained call on the raw result. Here each result is assigned straight to a typed field or local, so removing the cast is safe.

The same cleanup applies to the other activities: `MainActivity`, `CompartilharMensagnsActivity`, `HinoClipesScrollingActivity`, `BenVindoHarpaActivity` and the rest. Doing them all together keeps the style consistent.

There is no logic to test here. What needs pinning down is that the project compiles and that each screen still inflates and binds its toolbar and FAB. A wrong type would now show up as a ClassCastException at runtime, in the same place the explicit cast would have failed before.